Several names in the display and MIDlet code say the wrong thing. The game board field is called currentScreen even though it always holds the gem board. Leaving the menu calls stop(). The "more games" request is named restart(), and the load callbacks are playOption1/2/3. Readers misread the flow, so these names should say what each member actually does.

Right now DisplayManager keeps the gem board in currentScreen. That name suggests whatever screen is showing, but the field is always the GemBoardScreen created in start(). stop() doesn't stop anything: it releases menu resources and loads mode 2. In BF_MIDlet, restart() opens the MIDlet-Info-URL page, and playOption1/2/3 are the callbacks run when loading modes 1, 2 and 3 finish. I'm renaming these to gameScreen, loadGame, openInfoPage, menuLoaded, gameLoaded and menuReloaded. The alternative is to leave the names and add comments, but the callers in MainMenuScreen would still read wrongly. Behaviour stays as it is, except the log text, which now uses the new method name.

Every reference has to move too. That covers MainMenuScreen, the load thread and backToMenu, plus the test helpers in MenuTest, PlayTest and Game that read manager.currentScreen. The callers of the playOption methods still need a look, probably inside the loading screen. The tests need no new cases. They should keep asserting that the game screen is the one DisplayManager shows after a load, and that its menuState, level and subState are unchanged.